The customer-support branch in MoreFragment uses local names that don't say what they hold: the analytics object is called `async` and the region value is called `asString`. This makes the tracking code hard to read and review. Rename them to say what they mean, with no change in behaviour.

In the CUSTOMER_SUPPORT case, the code takes `vm.analytics` into a local named `async`. It reads the support config locale, upper-cases it with Locale.ROOT, and stores it in `asString`. That value goes into a Bundle under the "region" key, and the bundle is passed to `logEvent2` under "customer_support_link_tapped". The names hint at coroutines and type conversion, which has nothing to do with what the values are. A reader has to trace each one to see it is the analytics sink and the region. I am renaming them to `analytics` and `region`, so each variable matches the key it fills and the object it comes from.

This is a pure rename within one scope. The event name, the bundle key, the Locale.ROOT upper-casing and the null handling, where a null locale still puts a null "region", all stay as they are. The WeChat branch that follows is untouched. No test is needed beyond making sure it still compiles. If an analytics test exists, it should still see the same event with the same region value.